The auxiliary balance screen misbehaves in several ways. The debit balance and credit balance totals stay blank after a search, even though the other totals are filled in. Printing fails outright when the selected general account's label is a single word. Changing the general account can fail when none is selected yet. The "from" and "to" account bounds can also keep values from the previous general account, or point at accounts that no longer apply when the new one has none. The screen should show all totals, print any label, and always use bounds that match the current general account.

Today the results block fills tfTotalCredit, tfTotalDebit and tfSolde but never writes to tfSoldeDebit or tfSoldeCredit. Those two fields keep whatever they held before. The running totals totalSoldeDebit and totalSoldeCredit are probably already computed in the same routine, since the other three totals come from there. So the fix is to format them with UtilForm.convertBigDecimalComptaToString next to the others, the same way.

The print handler builds libellePDF by splitting genCompte.getLib() on spaces and taking index 1. A one-word label throws an index exception and printing dies. The existing comment calls the two-word label a requirement, but nothing enforces it. I'll keep the intended behaviour ("Comptes Clients" gives "Balance clients") and fall back to the only word when there is just one, then update the comment to match. An empty label still splits into one element, so index 0 is there unless the label is made only of spaces. Validating labels at entry time would be a bigger change and would not fix data already stored.

getCptAuxByCptCen dereferences genCompte directly. The initialize comment explains why the listener order matters. If the handler still fires while genCompte is null, for example when the combo is cleared, it throws. An early return when genCompte is null is the smallest fix, and it leaves the bound combos as they are. I'll change the Javadoc and the initialize comment so they describe this instead of a failure.

The subtler problem is duCompte and auCompte. They are set only by selection listeners on cbxDuCompte and cbxAuCompte. The current comment admits that with an empty list they keep their old values. There is a worse case too. If the new list's first or last item equals the item already selected, selectFirst and selectLast change nothing, so no listener fires. I could force a change by clearing the selection first, but that depends on listener details and on how equality is defined for PlanComptable. Assigning duCompte and auCompte straight from listePlanComptableAux after the selections is simpler: first and last entries, or null when the list is empty. The listeners may still fire and set the same values, which does no harm.

Once the bounds can be null, the print handler would throw on duCompte.getNumCompteAuxiliaire(). The search path probably reads them too. Both still need a look to check that they guard against null bounds or that an empty general account cannot reach them. I won't treat that as settled here.

Tests should check several things. After a search, tfSoldeDebit and tfSoldeCredit show the formatted totals. libellePDF is "Balance clients" for "Comptes Clients" and uses the lower-cased single word for a one-word label. Calling getCptAuxByCptCen with a null genCompte neither throws nor changes the combos. After switching to a general account whose list starts or ends with the same entry as before, duCompte and auCompte are that list's first and last entries. After switching to an account with no auxiliaries, both are null.